The QChat response classes still extend the old Response base class and carry the old ResponseCommand annotation. The response layer is moving to the MessageEvent base and its ResponseId binding, so the role-priorities update response (service 24, command 80) and its siblings need to move over as well. Until they do, they stay out of step with the new dispatch model.

QChatUpdateServerRolePrioritiesResponse is bound to service 24, command 80 through @ResponseCommand and extends Response. Its body is a count followed by that many role property blocks, which it reduces to a map from role id to priority. The same mechanical rename applies across the QChat responses: servers, channels, member roles, messages, and the RTC room info response under service 25, command 2. I am making it the same way in each one so no class is left on the old pair. Converting only some of them would split how responses are looked up. The serviceId and commandId values stay exactly as they are.

The parsing logic and the rolePriorities field should be untouched. I need to check that MessageEvent exposes the same overridable unpack hook and header access that Response did, so the existing @Override still compiles. I also need to check that whatever scans for the binding annotation now recognises ResponseId. A test should confirm that command 80 still resolves to this class and that a count-prefixed body still yields the expected id-to-priority map. An empty count is worth covering.